In the banned-users dialog, unbanning a user sometimes removes the wrong row, or nothing, if the list changed after the click. Also, when loading more of the list fails, the load-more footer keeps spinning. The correct row should disappear, and a failed load should show the failure state.

Right now the unban success callback calls adapter.removeAt(position), using the position captured when the row was clicked. The request is async. If the list reloads or pages in more data before onNext fires, that position may point at a different user or be out of range. I'll look up the user's current index with adapter.data.indexOf(user) and remove only if it's >= 0. That way a user who already dropped out of the list is skipped instead of the wrong row being removed. The existing notifyDataSetChanged that follows stays, and it rebinds every row.

The list request's onError only sets emptyView.emptyDesc, which leaves the load-more module stuck in its loading state. Calling adapter.loadMoreModule.loadMoreFail() there shows the failure footer. Tests should cover an unban after the list has changed, so the correct user is removed and a missing user removes nothing, and a failed page load, which should show the fail footer.